On the client/transport screen, several actions misbehave. Tapping Orders, Prices or Notes when no client is loaded uses a missing client and can crash the app instead of telling the user what is wrong. When loading notes returns nothing, the progress indicator keeps spinning and the screen looks frozen. After the transport list has been shown and then emptied, adding a new transport leaves the empty view up and the new item out of sight. These actions should warn about the missing client, stop the spinner, and always show a newly added transport.

Today the Orders and Prices handlers in the click switch call mCliente.getCuit() directly, and goToClienteNotas does the same before starting its request. If mCliente is null, each of these paths dereferences it and throws. In the notes success callback, a null response skips the whole block. A comment there even says the progress indicator stays up and nothing opens, so the user is left with a spinner that never ends.

My fix is one small guard method that checks mCliente. When the client is missing it shows a top warning toast using the existing client_or_empty_cuit string and AlertType.WarningType, and returns false. I call it at the start of goToClienteNotas and before the Orders and Prices calls. I prefer one method over repeated inline null checks so the message and its severity stay the same everywhere. The movements and contacts cases probably deserve a look as well, but I'm leaving them as they are for now. For the null notes response, I add an else branch that calls hideProgress and update the comment so it no longer describes the old behavior.

The transport-add path currently calls notifyDataSetChanged whenever mAdapter exists. That covers a list that started empty, where there is no adapter yet. It misses a list that had an adapter and then emptied: the recycler is probably hidden behind the empty view, so notifying the adapter changes nothing the user can see. I'll also require mRecycler to be VISIBLE before notifying. Otherwise the code falls through to showRecycler, which per the existing comment creates an adapter and hides the empty view. I still need to check that showRecycler is fine being called when an adapter already exists.

Tests should pin down four things. Tapping Orders, Prices or Notes with a null client shows the warning and starts no request or navigation. A null notes response hides the progress indicator. Adding a transport after the list was emptied makes the recycler visible with the new item at position 0. The normal path with a visible list still just notifies the adapter.